When a viewer is already watching a live room and is sent into a different room, for example from a notification or a link, the already-open room screen is handed the new request. We have no coverage confirming what happens then. The viewer should leave the first room on the server and join the new one. The screen should show the new anchor, and closing it should leave the new room. Without this, viewers can stay counted in rooms they have left, or keep seeing the wrong anchor.

The room screen is probably singleTop, so a second launch with a different KEY_RECORD_ID arrives through onNewIntent and no new activity is created. The existing tests cover opening a viewer room and closing it, which sends POST /v1/live/remove with record_id=88. Nothing checks the switch path. If onNewIntent is not handled, or keeps the old record id, the server never hears that we left room 88, and the close would remove the wrong record.

I will pin this down with a test rather than guess. I open a viewer room through openViewerRoom(0) and stub /v1/live/join to return record 99 with anchor Nadia. Then I deliver a new Intent carrying record id 99. Robolectric's ActivityController.newIntent would work, but the helper hands back the activity, not its controller. So I call Activity.onNewIntent reflectively through ReflectionHelpers, which needs a new import. Then I run the looper with Host.run.

The test asserts four things. A remove request goes out for record_id=88, and a join request goes out for record_id=99. tv_anchor_name now reads "Nadia". After closeScreens, the remove request carries record_id=99. That last check catches the case where the join switches correctly but teardown still uses the id cached at creation. If the test fails, the activity's new-intent handling is the place to look next, probably a leave-then-join with the stored record id updated.